In EvaluateActivity's progress-bar setup, the local holding the activity's root content view is named `mf`. That tells a reader nothing, and the `m` prefix wrongly suggests a member field. It should read clearly as the content frame so the setup is obvious at a glance. Behaviour must not change.

createProgressBar looks up android.R.id.content as a FrameLayout and builds a centered WRAP_CONTENT ProgressBar that starts GONE. It stores the bar in mProgressBar and adds it to that frame. The local is called `mf`. In this class `m` marks fields such as mProgressBar, so `mf` reads like a field and hides that it is the window's content frame. I'm renaming it to `content`, which matches the resource id it comes from. I'm not promoting it to a field, because nothing outside this method needs it.

The rename goes in alongside a similar tidy-up in CollectActivity, where the delete swipe item currently named `pinItem` becomes `deleteItem`. The variable is local to this method, so only its declaration and the addView call change. Nothing else should reference it, though I'll confirm that. No behaviour changes, so there is nothing new to test. A build plus a quick check that the spinner still appears centered over the screen is enough.